The method that maps an option id to its BitrateOptions is hard to read and audit. Before several groups of ids, it copies field arrays into short local names such as chn2ss, srt2, bt1, bt7 and chn2st. To learn which bitrate, sample-rate and channel lists an id gets, a reader has to trace each alias back to its field. Each return should name the real field arrays directly, so the mapping can be checked at a glance. What each id returns must not change, including which ids share the same array objects.

Right now the method declares three local String arrays before certain groups of branches and uses them in those groups' returns. chn2ss, srt2 and bt1 stand for channelsFiveOne, sampleRatesLong and bitratesMp3Wide, used by ids 1, 2 and 5. chn3ss, srt3 and bt2 stand for channelsSurround7, sampleRatesShort and bitratesCbrHigh, used by ids 3 and 8. chn1d, srt7d and bt7 cover ids 12, 21 and 11. chn2st, srt7f and bt8 cover ids 23, 24 and 25. All other ids already pass fields directly. The aliases are plain reference assignments. They copy nothing, so they add nothing except names a reader has to decode.

The trouble is only about readability. The names are unclear and do not match the field names, so checking the block comment's grouping claims means jumping between the alias declarations and the returns. Since every alias points to exactly one final field, I can replace each use with the field itself and drop the declarations. The returned objects are then built from the same references as before. That matters because the existing comment says these are the field arrays themselves, with no copy, and that later writes to an element show up in every BitrateOptions built from that array. I am keeping that behaviour exactly as it is. This is a readability cleanup, not a change to how arrays are shared.

The code suggests two other routes. One is to merge the duplicate branches, for example testing for 1, 2 or 5 in a single condition. The other is to flatten the nested else blocks into one chain, since the comment says the order of checks does not change the result. Both would be reasonable later, but they reshape the control flow, and I want this step to be a pure substitution that is easy to review. The nesting stays. The one thing I update is the comment's sentence saying the nesting exists so each group can reuse the locals above it. Once the locals are gone that sentence would be false, so I drop it and keep the part about order not mattering.

The main edge case is a wrong substitution, such as swapping the order of the sample-rate and channel arguments, or picking a similar field like channelsFiveOneD where channelsFiveOne belongs. I will check each replacement against its old alias: bt1 to bitratesMp3Wide, srt2 to sampleRatesLong, chn2ss to channelsFiveOne, and likewise for the other three groups. Ids 4, 9 and 22 take a bit-depth list as the first argument, and their returns stay as they are.

Nothing outside this method should need to change, because its signature and return values stay the same. The block comment at the top of the method describes which ids share arrays. It still seems to hold, since the groupings themselves do not move, but I will reread it after the edit.

A test should pin down that each id's result still holds the same array objects. It should check reference identity against the fields, not just equal contents, if BitrateOptions exposes its arrays. In particular, ids 1, 2 and 5 should share references, as should 3 and 8, as should 11, 12 and 21, and 23, 24 and 25. Ids outside those groups should keep their own arrays. Comparing by contents alone would miss a mix-up between two fields that happen to hold the same values.